The activity that lists monarch documents, and the settings fragment, expose two helpers named `Network()` and `Notification()`. Those names don't say what the helpers return or do, and they read like types, not functions. Give them descriptive names so the backup click handlers that call them are easier to follow.

In `ListMonarchDocumentsActivity`, `Network()` calls `ConnectionEvent.checkConnection()` first and returns true only when an active network exists and reports connected. `Notification(mensaje)` shows a long toast centered on screen. `SettFragment` has the same two methods under the same names, except that its `Network()` calls `ConnectionEvent.getInstance()` rather than `checkConnection()`. The capitalised names make them look like constructors, and `Notification` is easy to confuse with Android's own notifications, even though it only makes a toast. I'll rename them to `isNetworkConnected()`, which makes the boolean result obvious, and `showCenteredToast()`, which says exactly what happens.

This is a pure rename and the bodies stay as they are. Because the Java click listeners call these methods through the Kotlin class, `BackupClickListener` and `SettBackupClickListener` have to switch to the new names in the same change, or the build breaks. I'll also search the project for any other callers of the old names. No behaviour changes, so no new test is needed. A compile check, plus an existing backup-button test if there is one, is enough.